Scheduler handling in the app is fragmented. Different classes import a scheduler helper from different packages (schedulers, rx) and call it by different method names for the same thing: observableTransformer, observableSchedulers, observable; singleTransformer, singleSchedulers; io, backgroundScheduler, and so on. This makes it hard to tell which threading a call gets, and it makes the code harder to read and change. We want one RxSchedulers type in one package. Its names should plainly say "subscribe on IO, observe on main", and every data source and presenter should use it the same way.

In PaymentOptionsDataSourceImpl, RxSchedulers comes in from the schedulers package. The load pipeline already subscribes the repository call on ioScheduler(). After onErrorReturn it subscribes again on backgroundScheduler(), and the outer chain uses backgroundScheduler() as well. The public methods use observableTransformer(), singleTransformer() and completableTransformer(). Other classes reach the same idea through rx.RxSchedulers with observableSchedulers()/singleSchedulers()/completableSchedulers(), or through io()/observable(). So there are at least three naming schemes for one concept. I want a single scheduler.RxSchedulers with ioScheduler() and ioToMainObservable/Single/Completable, and every caller moved onto it.

I am replacing backgroundScheduler() with ioScheduler() here, not keeping a separate background pool. The work in this pipeline is network I/O, and one I/O scheduler is enough. That does mean the inner chain now has subscribeOn(ioScheduler()) twice. Only the upstream-most subscribeOn takes effect, so the second one is redundant but harmless. I'll leave it rather than change the behaviour of the pipeline in a rename. The transformers keep their meaning: subscribe on IO, observe on main. The rename should not change where subscribers run. I still need to check that the new transformers really do apply observeOn(main), as the old ones probably did.

Other code has to move too. PackageDetailsPresenter, MailboxesDataSourceImpl, MainPresenterImpl, AddressesPresenter and any remaining users of the old packages need their imports and calls switched, or the old classes can't be deleted. DI modules that provide RxSchedulers probably need updating as well. For tests, a trampoline RxSchedulers implementation should confirm that getPaymentMethods triggers one load and emits the holder. They should also confirm that addCreditCard, removeCreditCard and makePaymentMethodDefault each cause a reload after they finish.